The OTA session driver has its REAL and TEST server addresses and port hardcoded, so pointing a build or device at a different OTA server means editing and rebuilding the code. Operators need the REAL host, TEST host and port to be configurable through system properties: kt.usim.ota.real.host, kt.usim.ota.test.host and kt.usim.ota.port.

Right now NetManager checks UsimChannel.installFlag and calls socketClient.setAddress with a fixed IP literal for REAL or TEST, and both use port "44000". I want each branch to read its host from its own system property, kt.usim.ota.real.host or kt.usim.ota.test.host, and share kt.usim.ota.port. That way the installFlag choice stays the same and only the values come from outside. When a property is unset, the host falls back to "127.0.0.1" and the port to "44000". A missing setting then points at localhost rather than at a hardcoded production host. I'll also update the class Javadoc so the property names are written down where people will look for them.

setAddress already takes strings, so the port property can be passed through unparsed. A malformed value probably fails wherever socketClient parses it, and that path still needs a look. A test should set each property, flip installFlag both ways, and check which host and port setAddress gets. It should also confirm the defaults when nothing is set.